The numeric ids for binding variables have been reassigned, so the hard-coded ids in the post detail list item binding no longer match. Calls to setVariable with the current id for viewModel, userOnClick, stockOnClick, unfurlOnClick, shareOnClick, reactionsUsersOnClick, reactionsLongClickListener or captionLongClickListener either return false or reach the wrong setter. Property-change notifications also go out under stale ids. Every binding that holds these variables should accept the current ids and notify with them again, so post detail items and the other affected screens bind and refresh correctly.

Today setVariable in ListItemPostDetailBindingImpl compares variableId against fixed literals. It uses 64 for userOnClick, 58 for stockOnClick, 63 for unfurlOnClick, 46 for reactionsLongClickListener, 52 for shareOnClick, 47 for reactionsUsersOnClick, 10 for captionLongClickListener and 66 for viewModel. It casts the object and calls the matching setter. Each setter ORs its own dirty bit into mDirtyFlags, for example 0x100L, 0x400L through 0x4000L and 0x8000L. It then calls notifyPropertyChanged with the same literal and requests a rebind. An id outside that set falls to the else branch and returns false.

The ids have moved. The variable table probably now gives these names 41, 38, 69, 30, 33, 31, 49 and 43. Callers that pass the current constant therefore miss or hit the wrong branch. An adapter setting viewModel with 43 gets false back. Worse, a stale id that happens to equal another variable's new id would cast to the wrong type and throw ClassCastException. Observers listening for the new ids also never hear from these setters.

The fix is to rewrite each literal to its new value in both places: the branch in setVariable and the notifyPropertyChanged call in the matching setter. I also update the comment above setVariable so it lists the new ids. I am keeping numeric literals rather than switching to named constants. Every other binding follows the same literal pattern, and the comment documents the pairing, so a like-for-like update keeps the code consistent. The dirty-flag bits do not change, because they are local to this binding and unrelated to the variable ids. The new numbers must stay distinct within this binding so that no two branches collide, and they do. I see no notifyPropertyChanged update for setStockOnClick near the other setters, so whether that setter notifies at all, and with which id, still needs a look.

viewModel moves from 66 to 43 everywhere, so every binding that exposes a viewModel needs the same edit. That covers LayoutShareRoadToIpoImage, LayoutShareRoadToIpoCard, LayoutChartScrubbingView, LayoutCalendar, LayoutPollView, ListItemMessageTime, FragmentRestrictedStock, FragmentSelectBankAccount, ListItemStockHoldingsWeighting, FragmentNotifications, FragmentOrderConfirm and FragmentFeed. Each one needs the check in setVariable and the notifyPropertyChanged call changed together. If any are missed, that screen silently stops binding. FragmentFeedBindingImpl has a comment above its notify call that still mentions property 66, which is worth correcting. I should also search for any remaining uses of the old literals in other bindings that hold these click listeners.

A test should set each variable through setVariable using the current id. It should assert that the call returns true and that the matching getter holds the passed object. It should check that an old id such as 66 now returns false for this binding. A registered property-change callback should receive the new id when each setter runs. For the viewModel-only bindings, one parameterised check of id 43 across them would catch a binding left on the old value.